The RabbitMQ service and the JMS services implement a configuration contract that lives under the jms package, even though RabbitMQ is not JMS and the contract is really about discovering exit points. It should be a neutral contract in the transactionmonitor package, so messaging services do not depend on JMS-specific types.

Right now RabbitMqConfigurableService extends AbstractToggleableService and implements TransactionMonitorConfigurable, which it imports from the transactionmonitor.jms package. JmsTransactionMonitorService and JmsLegacyMonitor implement the same interface. The RabbitMQ service pulls in a JMS package only because the interface happens to be declared there. The service already works with BackendDiscoveryRule and ExitCallDefinitions, so what it really takes part in is exit-point discovery. I'll introduce ExitPointDiscoverer in com.fenvetra.ee.agent.appagent.services.transactionmonitor and switch all three implementers over to it. Leaving the old name in place as an alias would keep the misleading dependency around, so I'm not doing that.

Other code still needs checking. Any code that looks these services up or casts them to TransactionMonitorConfigurable has to move to the new type. The interface's methods should keep their signatures, so RabbitMqConfigurableService's overrides stay unchanged. A test should confirm each service is an instance of ExitPointDiscoverer and is still picked up wherever configurable services are collected.